The preferences helper is reached in several incompatible ways across the codebase: `AppPreferences.instance()`, `AppPreferences.instance`, `AppPreferences.get()` and `getInstance()`, with writers using both put- and set-style names. The org profile repository still uses `instance()`. We want every caller, this repository included, to go through one consistent accessor. Then the project builds against a single preferences class, and org-scoped calls keep reading the stored `org_id`.

The org profile repository reads the org id through `AppPreferences.instance().getString("org_id")` in three places: `fetchOrgProfile`, `fetchGstInfo` and `saveOrgProfile`. The preferences class is being consolidated into one singleton in `app.common`. It exposes a private constructor and a companion `getInstance()` marked `@JvmStatic`, so the `instance()` call no longer resolves. The companion does have an `instance` property, but it is private, so it is not an alternative entry point for callers. `getInstance()` is the only public accessor. The other repositories and view models are moving to it as well. Switching here is the fix, and I'm not adding a compatibility alias that would keep the split alive.

I keep `getString` rather than moving to `getInt`. The new `getString` returns `prefs.all[key]?.toString()` or an empty string. The login flow now stores `org_id` through `setInt`, so the value is still stringified correctly. Only the accessor changes. The API calls and callbacks stay the same. I should still check the import for `AppPreferences` in this file and look for any remaining `instance()`, `get()` or `put*` callers elsewhere. A useful test is that, with `org_id` stored as an Int, `getString("org_id")` returns its decimal text, and that it returns an empty string when the key is absent.